The softbody options screen and its About screen paint their full-screen background a second time, over the panels they have already drawn, which washes the panels out. Each screen should draw its background exactly once, beneath everything else, with the buttons still drawn on top.

Both SoftbodyOptionsScreen and SoftbodyAboutScreen draw their panels and then call super.method_25394 so that the child widgets land on top. The base screen's render, however, probably renders the background again before the widgets. That second full-screen wash covers the panels just drawn. Moving the super call to the top would restore the background order, but it would also put the buttons under the panels. Instead, I replace the super call with a loop over method_25396(), calling method_25394 on each child that is a class_4068, i.e. drawable. The background is then left to whatever already draws it first, and the widgets still come last. Children that are not drawable are skipped by the safe cast.

For the test, I render the options screen into a recording class_332 and collect every fill that spans exactly 0,0 to field_22789 by field_22790. There must be exactly one, at index 0. I then click the About button and check the same thing there, so both screens are covered.